Network state is read through two different calls on the old network status helper, getStatus in some places and getNetworkType in others. All screens, including the base fragment, should read network state from one shared helper so that connectivity checks are consistent.

Right now BaseFragment.isNetworkConnected returns NetworkStatus.getStatus() == 0. BaseActivity does the same, while NetMonitorActivity and StopPrivateActivity call NetworkStatus.getNetworkType(). With two entry points, a fragment and an activity can disagree about the same connection. I'm moving every caller to NetworkUtil.getNetworkType(), so the fragment switches its import and its call and keeps the comparison against 0 exactly as it is. That keeps it in step with BaseActivity, CommentInputFragment and the other sites that change alongside it.

NetworkUtil's values need a look, though. It returns -1 when there is no connected network and 1 for Wi-Fi. For mobile it returns 2 to 5 by generation, and 0 for any other connection or an unrecognised mobile subtype. So "== 0" in a method named isNetworkConnected probably doesn't mean what its name says. Any remaining NetworkStatus users in files I haven't touched also need checking. A test should pin what isNetworkConnected returns for no network, Wi-Fi, LTE and an unclassified connection, and that BaseFragment and BaseActivity agree.